The info packet classes that the earbuds send back are named only by number: ConfigBlock1, ConfigBlock2, ConfigBlock3, ConfigBlock4, ConfigBlock6 and ConfigBlock7. Readers cannot tell what each one holds without opening it, and the fields that store them in ProtocolInfos carry misleading names. Each of these packet types should be named after what it carries, and every caller should use the new names, so the code reads plainly.

In this file the view model reads the primary-bud info through a few extension aliases. One is primarySide, which returns newPrimary. Another is getPrimaryInfo, which calls getFirmwareDetails. Both are typed as ConfigBlock3. That class is the info-type-3 packet that holds oldPrimary and newPrimary. I am renaming it to PrimaryBudBlock, so this file needs a new import and new types in those two places. The getters themselves stay as they are. Across the project the other numbered blocks get content names too: HardwareInfoBlock, BatteryLevelBlock, ChargingStateBlock, DeviceNameBlock and ColourBlock.

I could leave the classes alone and add typealiases, but then the numbered names would still show up in BudsProxy and in ConfigInfoManager. A true rename is cleaner. The Kotlin extensions and the Java switch in BudsProxy both refer to these types, so each one has to move with it. That includes the LE Audio helpers, GestureRepository and its implementation, TwsBudsManagerClient, and the screen that imports the class under the alias ConfigBlock. ConfigBlock8 keeps its name for now. I am not renaming the ProtocolInfos field names in this pass, even though names like settingsInfo and eqInfo no longer match the blocks they hold. Nothing in behaviour should change: each packet type still maps to the same constructor, and newPrimary is still read from index 1. A test should build a type-3 packet and check that primarySide gives back newPrimary. It should also check that getFirmwareDetails returns null when there is no proxy.